The account-flow test class carries its own private helper for reading the text of the app's latest toast. It digs into Robolectric's window-manager shadow and looks up the message view by hand. The test support code probably already has a helper that does this job, `toastText()`. Keeping a second copy means two places to fix when toast display or Robolectric changes, and the two copies can drift apart. This class should use the common helper for every toast check and drop its local copy, with no change to what the tests assert.

Today the class has a private static `toast()` method. It calls `idle()` first. It then extracts the `ShadowWindowManagerImpl` behind the application's `WINDOW_SERVICE` and walks its views from last to first. For each view it looks for a child with id `R.id.message`, and it returns that text or null when nothing matches. Its comment says this works because the app's ToastManager adds the toast to the window manager. The method is used in the SMS-code login, in the registration checks for the agreement box and phone number, and in the login-mistakes path. Some of those calls sit inside `waitFor` and some inside direct `assertEquals` calls.

The problem is duplication, not wrong behaviour. The same lookup probably already exists as `toastText()` in the shared test utilities, reached through a static import. Having a private copy here ties this file to Robolectric shadow internals for no reason. If the toast layout id or the shadow API changes, this copy would need its own fix.

I could switch to Robolectric's `ShadowToast` instead, but the helper's comment says the app shows toasts through its own ToastManager by adding views to the window manager. Standard toast tracking would probably not see those toasts. That makes the shared window-manager helper the right replacement, not a different mechanism.

Before I swap the calls I need to confirm a few things about `toastText()`. It should be reachable here without a new import, likely through an existing wildcard static import. It should also call `idle()` before it reads, because the direct `assertEquals` checks run straight after `performClick()` and rely on the main looper having run. It should return the newest toast, not the oldest. It should return null when there is no toast, since the `waitFor` lambdas compare with the literal on the left and would otherwise poll forever or throw. If any of this differs, I would rather adjust the shared helper than keep the local copy.

Once the private method is gone, several imports are no longer used. `Context`, `View`, `Shadow`, `ShadowWindowManagerImpl` and `java.util.List` were only there for it, so they go. `RuntimeEnvironment` and `TextView` are still used elsewhere in the class: `TextView` is used for the password field casts, and `RuntimeEnvironment` probably still needs a check. `handBack` and the rest of the class stay the same. All call sites switch to the shared name.

No new test is needed. The existing assertions on the toast texts are the pin: the wrong-code message, the agreement prompt, the invalid-phone message, the empty-phone message and the wrong-password message. Running this class should give the same passes as before. A failure at a direct `assertEquals` would most likely mean the shared helper does not idle first.